The buffered (secondary) indicator on the player's seek bar, and on the lock-screen seek bar, does not reflect how much of the video is actually buffered. It runs ahead of real buffering, which misleads users about where they can seek. It should track actual buffering.

In the progress-update code, both `seekBar` and `lockSeekBar` get their secondary progress from `mediaPlayer.getBufferPercentage()` multiplied by 10. The primary progress is set from `pos`, so the secondary value has to be on the same scale as the bar's max. The name says this is a percentage, and I still need to confirm where the max is set. If the max is 100, the factor of 10 makes the buffered band read full once buffering reaches about a tenth. Passing the percentage straight through fixes that.

I don't want to change the bar's max or add rescaling instead. The primary progress shares that scale, so touching the max would probably break how `pos` is displayed. I need to fix both bars the same way so they stay consistent. The endpoints 0 and 100 should map to an empty bar and a full bar.

A test should stub the player to report a buffer percentage such as 50. It should then assert that both seek bars show secondary progress of exactly that value.